The vehicle authenticity inquiry screen (v3_InquiryVehicleAuthenticity) no longer fits the shared input-screen contract that the other inquiry screens now follow. Its product, input list, inquiry handler and result handoff are declared in the old form, so the screen falls out of step with the base fragment and the result fragment. It should match the current contract like its sibling screens. The selection screen must also be able to tell it, before it starts, whether the user identifies the vehicle by barcode or by document number.

Today this fragment overrides `product` as a read-only String getter and `inputList` as a property getter. `onInquiryButtonClicked` takes nullable `String?` varargs, and the success path sets `paidService` on the result fragment. The sibling screens (plate history, third-party insurance, active plates, motor transfer tax) are moving to the current BaseInputFragment shape: `product` as an overridable `var String?`, inputs from `getInputList()`, and a single `callback` on the SDK call. This screen has to do the same or it will not line up with the base class. The same holds for the result fragment's `isPaidService` name. I keep the existing logic as it is. The list order stays identifier, national code, mobile number, since `onInquiryButtonClicked` reads those by index. The early return when fewer than three inputs arrive stays. The date stays unpadded "year/month/day". A result still counts as paid only when `trackCode?.invoice?.amount` is above zero, with a missing value treated as 0.

The new requirement is the identifier choice. I add a nullable `identifierType` that ServiceTypeSelectionFragment sets to "Barcode" or "DocumentNumber" before the screen starts. It defaults to null, so a screen opened any other way still builds. How `firstItem` should use it probably needs a look. With non-null varargs, callers in the base class must pass plain Strings, so I need to check the call sites. A test should pin down the three-input guard, the index order, the unpadded date string, and the paid flag at amounts 0, 1 and null.